The legend hover listener in the resource view is still bound to the concrete resource implementation class. The rest of the resource view is moving to the public resource API, and so are the legend rows that build these listeners. This listener must accept the same interface type so the view compiles and stays decoupled from the implementation.

Today LegendHoverListener keeps a ResourceImpl field, and its constructor takes a ResourceImpl along with the LegendView. LegendRow is being switched to hold a Resource from the api package. It passes that resource straight into new LegendHoverListener(legendView, resource), so the concrete parameter type no longer matches. The same narrowing is under way in ResourceToggleListener and CategoryView.

The smallest consistent fix is to retype both the field and the constructor parameter to Resource and swap the import. Casting back to ResourceImpl at the call site would keep the coupling this refactor is meant to remove, so I won't do that. The hover handlers probably pass the resource on to LegendView. I still need to check that whatever LegendView methods they call accept Resource and that the listener uses no ResourceImpl-only members. A test only needs to confirm that a hover built from a plain Resource reaches the legend view with that same instance.